Several Robolectric service tests each repeat the same steps: register for the reply, start the IntentService with the action and its parameters, run the services, and read the reply. Service tests should share one way of starting a service exactly as the screens do.

In SocialServiceTest, the call helper registers a Replies receiver for the action. It then builds an Intent to SocialService and puts the parameters under SocialService.PARAMETERS as an ArrayList made from List.of. It starts the service through RuntimeEnvironment, runs Host.runServices and returns the last reply. TripCallsTest, TourServiceTest, ContentServicesTest and AttractionServiceTest copy the same steps, with small differences in the extra key and in how they build the list. I am moving these steps into a static helper on Replies. It takes the service class, the action and varargs parameters and returns the Replies. That way each test keeps only its own return handling.

One detail needs care. The shared helper uses the literal key "parameters", but this test uses SocialService.PARAMETERS. That constant probably equals "parameters", but I should check before relying on it. The RuntimeEnvironment import becomes unused here and can go. The existing social tests should still pass unchanged, which confirms that the replies still arrive.